BaseRoomActivity fails to build because the apartment view model no longer offers the call it uses to record a room visit. The room screen has to compile again and keep recording the visit footprint when entering another user's room, so visits are still tracked.

Right now enterRoomFromIntent always calls loadRoom(roomId), and it calls enterRoom(2, targetUid, roomId) when both targetUid and roomId are positive. The view model is being reworked to match the rest of the room code: getRoomInfo becomes loadRoom, and the socket entry call becomes enterRoom on SocketActionManager. The visit-recording call in the view model is probably now called saveFootPrint, so the enterRoom call here has to follow that name. I will switch this call site to saveFootPrint and pass the same arguments. I will also fix the two comments so they no longer say enterRoom. One is the note that observers are attached before enterRoomFromIntent. The other is the note that roomId 0 (own room) still loads but skips the footprint.

The guard stays as it is: loadRoom runs even when roomId is 0, and the footprint needs both ids positive. I still need to check that saveFootPrint posts its result to a LiveData that already has an observer in onCreate. A test should check three cases: roomId 0 calls only loadRoom, both ids positive also calls saveFootPrint(2, targetUid, roomId), and a non-positive targetUid skips it.